In the batch transfer screen, after a refused or failed save, the next click on Salvar quietly does nothing. The user sees the error, fixes the input, and cannot save again without reopening the form. Every refused or failed save should clear its "Aguarde..." and allow another attempt.

Right now threadExportar acts as a guard in the batch transfer form. While it is non-null, further clicks do nothing. Only interrupt() sets it back to null. Some exits never clear it. One is the early return on "Número do tombamento final não pode ser menor ou igual ao tombamento inicial!", which also leaves the progress dialog open. The others are the two "Falha ao incorporar!" catch blocks. After any of these, the form is stuck. I want to dispose progress and null threadExportar on each of those exits and update the guard comment. A single finally block would be tidier. But the success path probably closes the form and does its own cleanup, so I am keeping the edits to the failure exits I know about.

The test transferenciaLoteSequencial in TransferenciaTest should force an actual save failure, not only a validation refusal. A recebedor of 120 zeros is probably longer than the column allows, so the insert should fail and show "Falha ao incorporar!". After that, typing "CARLOS ALBERTO" and saving again has to succeed and close the form. That proves the guard was released.